In the text editor, once a style like bold italic is applied, choosing the plain style again leaves the preview styled instead of normal. Users should be able to return text to its normal face. Separately, the rendered text PNG is written through a stream that is never closed, so the file may be incomplete when it is scanned and used. It should be fully written.

In the branch that should restore the plain style, the code calls demoTextView.setTypeface(demoTextView.getTypeface(), Typeface.NORMAL). The current typeface is already bold or italic, so passing it back with the NORMAL style probably just keeps the styled face. The preview never returns to normal. Instead of reusing the current typeface as it is, I derive its normal variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in. This keeps the chosen font family and drops only the style. I add a short comment explaining why. The activity test already applies bold italic through the style dialog. After that, it should reopen the dialog, pick item 0, and assert that demo.getTypeface().getStyle() is Typeface.NORMAL.

In the save method, new FileOutputStream(textFile) is handed straight to bitmap.compress and never closed. Buffered bytes may not be flushed before AppUtils.scanFile runs, and the file handle leaks. I move the stream into a try-with-resources block. Closing can throw an IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The comment is updated to mention IOException. The same unclosed-stream pattern appears in EraserActivity and in MainActivity.saveBitmapToFile, so they get the same treatment so the behaviour matches.